Several names across the Android codebase are unclear or misspelled. Examples are a search-history grid layout manager called `layoutManager1`, adapter setters spelled `setDada`, and response parameters named `ry`. They should read clearly so the code is easier to follow and maintain, with no change in behavior.

In SeachActivity the search screen builds two grid layout managers. The first, `layoutManager`, serves the hot list. The second, created with a span count of 5 and vertical orientation, is named `layoutManager1` and is attached to `rlHistory`. The name says nothing about its role, so I'll rename it to `historyLayoutManager` and update its uses in the same method. It is a local variable, so nothing outside the method depends on it. `rlHot.setLayoutManager(layoutManager)` is called twice here, and I'm leaving that as is because the redundancy is harmless and outside this rename.

The same cleanup renames the adapters' `setDada` to `setData` and AboutUsActivity's `ry` parameter to `response`. The adapter methods are public, so every caller probably needs updating, and the build will flag any I miss. I should still search the project for `setDada`, including reflection or string references, though those are probably absent. Tests only need to confirm behavior is unchanged: the history list still lays out in five vertical columns, and the adapters still replace their list and refresh.